The PDF work result screen's callbacks and playback calls no longer line up with the APIs they target. This covers the PDF viewer's error listener, the RangeSeekBar touch listener, the ConfirmDialog cancel and confirm listeners, and the start and stop calls on the VoisePlayingIcon. Because of this, the activity fails to build against them, or its handlers are never reached. The slider should again apply the volume when the user lets go. Confirming a comment deletion should remove the comment. The voice icon should start and stop with playback, as on the other result and recording screens.

This activity implements several listeners and drives the voice icon using names that do not fit the current APIs. The PDF configurator is handed an anonymous `c2.c_2` with a method `a(Throwable)`. The RangeSeekBar listener overrides `b` and `c`. The ConfirmDialog's `CancelListener` and `ConfirmListener` are both given an `onClick()`. The icon is driven through `startPlaying()` and `stopPlaying()`. Each override carries `@Override`, so a name mismatch is a compile error rather than a silent no-op. Either way, the bodies that matter are not wired up. The stop-tracking body is what applies the slider level to the MIDI file, and the confirm body is what calls `commentDel(choir_ts_wc_id)`.

The sibling screens appear to be moving to the same vocabulary. They use `OnErrorListener` and `OnTapListener` from `com.github.barteksc.pdfviewer.listener`, `onStartTrackingTouch`/`onStopTrackingTouch` on RangeSeekBar, and `startPlay`/`stopPlay` on the animated voice views. I want this activity to match those rather than invent its own adapter layer. The error listener is probably best referenced by its fully qualified name inline. That keeps the import block untouched, and the body stays empty as it is now. For ConfirmDialog, the listener types are named for cancel and confirm, so `onCancel` and `onConfirm` are most likely the real method names. I still need to check the dialog class to be sure before relying on that.

I considered keeping the short names and adding forwarding methods on the widgets or wrapper interfaces. That would leave two spellings of the same API across the project, and every new screen would have to guess which one to use. Renaming the call sites is smaller and keeps all activities consistent.

There are four places that stop an icon, three of them the previous icon before starting a new one. Two are in comment list click handlers, one is in the freshly recorded audio preview, and one is inside `audioPlay`'s completion callback. All of them need the same `stopPlay` rename. `audioPlay` also has a `startPlay` after `mPlayer.start()`. It sits inside a try block whose exception is ignored, so a wrong name here is not caught at runtime either. The compiler is the only guard. The null checks on `lastvoisePlayingIcon` and `voisePlayingIcon` stay as they are. Other files in the project still need a look for leftover `stopPlaying`/`stopAnimation` or `b`/`c` RangeSeekBar overrides, since the sibling activities are being aligned in the same way.

A test should pin down a few behaviours. First, releasing the seek bar applies a whole-step level and refreshes the label and checkbox from `volumesInfo.getVolume()`. Second, tapping confirm in the delete dialog dismisses it and triggers the comment delete, while cancel only dismisses it. Third, starting a second comment clip stops the first icon's animation. Fourth, a clip's completion stops its own icon. A build check on the module is also worth having, because the listener signatures are exactly what broke.